The rating test in ListAdaptersTest picks the value by calling spinner.setSelection directly and then idling the main looper. That skips the actual user path, clicking the rating row and choosing from the dialog, so the test no longer exercises what users do and could miss regressions. It should select the rating through that interaction instead.

Right now the test finds the Spinner with id spinner_rating, checks its adapter holds 11 entries, then calls spinner.setSelection(7) and idles the main looper through shadowOf so the selection listener fires. That tests the spinner in isolation and depends on a Robolectric looper detail, not on the click-and-dialog flow that really sets a rating. The test already drives the UI through a step helper `d`, so I use that: d.step("click:layout_rating01") opens the chooser and d.step("dialog:7") picks entry 7. It is probably the same helper the other tests use, but I still need to check that the "dialog:" step handles this chooser and that layout_rating01 is the right clickable row.

Once the manual looper idle is gone, the Looper import has no other use and goes too. The assertions after it stay as they are: the dropdown view at position 7 shows "3.5", and the star drawables show three full stars and then a half star. So the test still pins down that the value chosen through the dialog is the one rendered.